The QR code reader screen works, but it depends on a set of small in-house wrappers whose purpose is hard to see. They cover the camera permission check, building the scan intent, parsing the scan result and starting the UI coroutine. They duplicate what the support library, the barcode scanner library and the coroutine library already offer. The same is true of the custom capture screen. I want these screens to use the standard library APIs directly, with the same user-visible behaviour: the same permission prompt, the same scan flow, cancel still closes the reader, and a scanned code still opens the result screen.

Right now `QrCodeReaderActivity` checks the camera permission through `PermissionHelper.checkSelfPermission`. If it is missing, it asks through `PermissionHelper.requestPermissions` with request code 1, which `onRequestPermissionsResult` relies on. Otherwise it starts `ActivityUiCoroutine` through `CoroutineLauncher.launch` on a scope built from `MainDispatchers.main`. The other arguments are a null, a 0 and a trailing 3, and their meaning is unclear. They read most plausibly as "default context, default start". A `BackgroundDispatcher` local is fetched there and never used. I'll replace the permission calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping code 1. The coroutine launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nothing depends on guessing what the 0 and 3 meant. The unused dispatcher local goes away.

In `launchScanner`, `ScanIntentBuilder` is only a bag holding an extras map, a capture activity class and the activity. The intent is assembled by hand afterwards anyway. Switching to the library's own integrator object would change more than I want, because its initiate path sets its own flags and extras. So I keep building the intent here and just use plain locals: a `HashMap` for extras, a `Class` for the capture activity, and `this` as the activity. `resultShown = true` stays before the launch, so `onResume` on return does not start a second scan. The null check that falls back to `CaptureActivity` becomes unreachable once the class is assigned directly. It does no harm, so I leave it rather than widen the change.

`onActivityResult` currently builds a `ScanResult` by hand from the intent extras when `requestCode == 49374`. On `resultCode == -1` it fills it from the scan extras. For any other code it builds an all-null result, so the activity finishes. I'll use `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` in both branches and read `getContents()` from the returned `IntentResult`. I need to confirm two things here. First, that for a matching request code and a non-OK result it returns a non-null result with null contents, so the cancel path still reaches `finish()`. Second, that `IntentIntegrator.REQUEST_CODE` is probably the same 49374 the literal check uses. The per-field extras read above the call become unused. They are harmless, but they are worth trimming later.

The capture screen needs matching work. Its layout hook is currently an override named `a()`. It has to match the library `CaptureActivity` method, which I expect is `initializeContent()`. If the name does not match, the `@Override` annotation on it makes that a compile error rather than a silent fallback to the default screen without the back button and inset handling. `WindowHelper.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`. The back button's `ClickHandler(11, this)` becomes a lambda that calls `finish()`. The locale wrapping moves to `MapStyleHelper.createLocaleContext` and `getLanguageCode`. I should check that those behave like the old `LocaleHelper` ones, so scanner strings still follow the in-app language.

Any other users of the removed wrappers across the project still need a look before those classes are deleted. The back handling via `BackCallback(18, this)` and the `AppUtils.logScreenView` call stay as they are.

Tests should pin down several things. When the camera permission is missing, a request with code 1 is made and no scan starts. When it is granted, the UI coroutine is launched on the main dispatcher. The scan intent targets `ScanQrCaptureActivity` with the `SCAN` action, the prompt and orientation-lock extras, and the `67108864` flag, and `resultShown` is true before launch. On return, `resultShown` is reset to false, a cancelled result finishes the activity, and a successful one passes the scanned contents on to the result screen. On the capture screen, the custom layout is inflated and the back button closes it.